The mail classes still import their type-check helper and TextEncoding from mail-local internal packages, while the codebase is moving to shared common packages. This file, DocumentPropertyWriter, should use the common TextEncoding and the common type-check helper instead. The goal is one implementation of each across the codebase, not parallel copies that can drift apart.

DocumentPropertyWriter imports TextEncoding from the mail-local internal.text package and TypeConverter from mail's internal.types. It uses TypeConverter three times. Two isInstance calls decide whether a property handler is a NamedPropertyApplier writing to a MapiAttachment, in which case writeProperties runs and the loop continues. One asType call turns the selected body extractor into an OleDocumentSaver, or null, before validate(settings). Neighbouring mail classes such as DoubleLevel, AlternateView, PhoneNumber, HeaderType and AmpMessage are switching to TypeHelper in c.a.s.internal.conversion, and DoubleLevel and AlternateView also to TextEncoding in c.a.pd.internal.encoding, so this file should match them.

I'll change the imports and rename the three call sites. I won't keep TypeConverter as a wrapper, because that would leave two helpers to maintain. The calls rely on TypeHelper.isInstance and asType behaving like the old ones, in particular asType giving null on a mismatch, since the ole null check depends on that. This probably holds, given how the other files use it. I still need to check that nothing else in the file uses the removed packages. A test should confirm that a NamedPropertyApplier on an attachment still takes its branch, and that a non-OLE extractor skips validate.